PostHotComments calls library methods through short, meaningless names, such as ButterKnife.a, the single-letter Rx operators and rx.j. This makes the like-comment flow hard to read and easy to get wrong. It should use the libraries' real, readable API names, and behave as it does today.

The view binds its views through ButterKnife.a(this). When a hot comment is liked, it bumps the displayed count and calls postRepository.likeComment. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new rx.j<Object>()). From the arguments, these read as subscribeOn, observeOn and subscribe with an rx.Subscriber. That matches how the related post views are being reworked in the same pass: rx.k becomes Subscription, rx.j becomes Subscriber, and ButterKnife.a becomes bind. So I replace them with ButterKnife.bind, subscribeOn, observeOn, subscribe and rx.Subscriber. I keep the threading as it is: the work runs on io and results come back on the main thread.

This is purely a rename. The optimistic count update and the callback bodies stay unchanged. The signature of the anonymous subscriber's onCompleted must still match. A check should confirm that the class compiles against the real ButterKnife and RxJava 1 APIs, and that a like still updates the count.